In the talk item list, a response for a page that is no longer current gets merged into the adapter as if it belonged to the current page. A late reply can replace or append the wrong data. Each response should be applied only for the page it was requested for, and stale ones should be dropped.

The request builder puts mContentsState.pageNo into the JSON as page_no. The callback, which posts a delayed runnable and then touches the adapter, reads mContentsState.pageNo again at the time the response arrives. If the page number changes while the request is in flight, for example because a new search or sort resets it to 1 or the endless listener moves it on, the callback decides between bindData and addData from the wrong value. It also merges results that no longer belong on screen.

I capture the page number in a final local, requestPageNo, when the request is built. The callback applies the result only if requestPageNo still equals mContentsState.pageNo, and it uses requestPageNo to choose between replacing and appending. The keyword and sort_by values are also read from mContentsState. A change in them that leaves pageNo the same is probably not caught by this guard, so that path needs a look.

The existing mAdapter null check stays in the condition. The delayed runnable is scheduled before the check, so it still fires for a dropped response. I need to look at whether skipping the adapter update also skips readyToLoad, which could leave the endless listener disarmed. A test should resolve the response for page 2 after pageNo has been reset to 1 and assert that the adapter contents stay unchanged. A second test should assert that a matching page 1 response replaces the data and a matching later page appends it.